The mini player crashes when it is tapped, or when it opens the full player, before the activity has a media controller, for example while the media session is still connecting. In that case, taps should do nothing, and the full player should open without the metadata extra.

In MiniPlayerFragment, two paths call MediaControllerCompat.getMediaController(activity) and then use the result right away. The tap handler calls getPlaybackState(), and the path that builds the full-player intent calls getMetadata(). getMediaController returns null until a controller has been set on the activity, which probably happens after the media browser connects. Either call then throws a NullPointerException. The fix is to treat a null controller in the intent path the same way the code already treats missing metadata.

In the tap handler I return early when the controller is null. There is no transport control to send, so the tap is simply ignored. Falling through with a zero state would not help, because the handler would still need the controller to act on that state. In the intent path I set mediaMetadata to null when there is no controller. The existing null check then skips putExtra, and the comment already notes that the player has to cope with the extra being absent. A test should set up an activity with no media controller and check that a tap does not crash, and that the launched intent carries no metadata extra.